The club buttons still call the layout size and padding helpers through the old `SizeKt` and `PaddingKt` classes. Sibling composables such as the club info content, icon lambdas, scorecard cells, participant badge and label content are moving to the `androidx.compose.foundation.layout` `c_2` and `a_2` entry points. This file should call the same helpers so that it builds consistently with them and the icon sizing and spacing stay the same.

In the first text button the icon sizing goes through `SizeKt.j`. In the first button the icon is sized 20 and padded 4 on one side through `PaddingKt.o`. In the other button a spacer element is sized 8 through `SizeKt.j` and sits between icon and text. Other files are switching `SizeKt.j`/`SizeKt.size` calls to `androidx.compose.foundation.layout.c_2.j`, `SizeKt.k` to `c_2.k`, and `PaddingKt.m` to `a_2.m`. So the size helpers now probably live on `c_2` and the padding helpers on `a_2`. This file should follow, or it will stand out from the migrated ones and could break once the old entry points go away.

I'll replace `SizeKt.j` with `c_2.j` and `PaddingKt.o` with `a_2.o`. The arguments stay exactly as they are: the 20 and 8 sizes, the 0/0/4/0 padding with mask 11, and the composer flags. Only the owning class changes, and I won't retune anything. I still need to check that `a_2.o` keeps the same parameter order and default mask semantics as `PaddingKt.o`. Otherwise the 4 could land on a different side. A test, or a screenshot comparison, should show that the icon is 20 square with 4 of padding before the text, and that the second button's gap is still 8.